Several screens hold on to single-use temporary locals: a copy of a lat/lon string made only to test it for emptiness, and a Spanned built from the obs_live_hunt HTML only to pass it to setText. These add noise and keep an extra import around. The aim is to clean them up across the affected fragments and dialogs so the code reads directly, with no change in behaviour.

In LiveMurFragment, the lat/lon block builds latLon, copies it into a final fLatLon, and then checks only that copy for emptiness. The text is set from latLon itself anyway. The final copy would matter only if a lambda or anonymous class captured it, and here nothing uses it except the emptiness test. So I can test latLon directly. In the observation loop, the Spanned from Html.fromHtml is used once, by setText. I can inline the call and drop the android.text.Spanned import. Before removing the import, I should check that nothing else in the file still refers to Spanned.

The same Spanned pattern sits in HMapFragment's attachment rendering, so I'll treat it the same way. While I'm at it, I'll inline the one-shot formatedDate in ShowAgendaInfoFragment and the Window local in FilterQuandDialogFragment, keeping the LOLLIPOP guard in place. None of this changes behaviour: the same strings reach the same views, and the visibility and click-listener wiring stay as they are. The only thing to confirm is that the project still compiles, and maybe give the lat/lon row and the observation list a quick look to see that they render as before.